The request-for-quote detail window is read-only today. Once an RFQ has been made, for example from a reviewed quote, nobody can correct its header from the client: the respond-by date, buyer, terms, currency and so on stay as they are. Nobody can approve it there either. An RFQ that stays NOT APPROVED blocks the next step in the flow, making a purchase order from it. The detail window should open an update window for the RFQ's header. Its status should also let a NOT APPROVED RFQ be approved in place. Both should work for purchasing RFQs and for manufacturing ("MR…") RFQs.

Right now RfqUI is a ClientUI that implements DetailUI and TemplatePrintableDetailUI only. Its button pane holds help, print, refresh, lookup and close, and its status is a StatusTextField that only shows text. The class loads the RFQ through either ManServerActionManager or PurchasingServerActionManager. It picks between them by whether the number starts with "MR", ignoring case. Nothing in the window changes the record, which is why a freshly created RFQ stays NOT APPROVED and cannot feed Add PO From RFQ.

For editing, I want to follow the way other detail windows get an Edit button. RfqUI will implement UpdateableUI and add "edit" to the button spec. getAddUI returns null because adding happens elsewhere. getUpdateUI delegates to a new static RfqActionManager.createUpdateUI(parent, number), which reloads the RFQ from the right service. If nothing comes back it shows no-data. Otherwise it builds a one-step update window around a new header pane, UWRfqGeneralPane. Finish goes through an AbstractFinishAction. For MR numbers it calls the manufacturing updateRequestForQuote and returns the result directly. For purchasing it calls the purchasing updateRequestForQuote, which returns a number, then re-reads the VO by that number. getDetailUI returns a new RfqUI. Reloading inside createUpdateUI, instead of handing over the VO already in the window, means the update starts from current server data.

For approval, I am swapping StatusTextField for StatusPane, which I expect to fire an ActionEvent when the user asks to approve. The listener applies the same MR/purchasing split and calls approveRequestForQuote(vo) on the matching manager. It then clicks the refresh button so the window shows the new status. A ServerActionException is reported through ClientUtil.showException with RfqUI.this as the parent. I am keeping the approve logic in the window rather than in RfqActionManager because it acts on the VO the window already holds and only needs a refresh afterward. I still need to check that StatusPane only offers the approve action for a NOT APPROVED status, so an approved RFQ cannot be approved twice. The listener also assumes vo is loaded, which should hold because the status only becomes actionable after a load.

Edge cases. The MR check has to match the one used for loading, or an MR RFQ would be approved or updated through the purchasing service. The listener uses the same upper-cased startsWith("MR") test as loading. The purchasing update returns a number rather than a VO, so the re-fetch is needed before the detail window can show it. The update window's label uses a new PurchasingUtil key, "RfqActionManager.UpdateRFQ", and the pane needs "UWRfqGeneralPane.Currency". Both must exist in the resource bundle.

A test should run end to end against a started server on a fresh company. It creates addresses, a currency, and a quote of two lines that is reviewed. It makes an RFQ from that quote and confirms it is NOT APPROVED and that no purchase order can be made from it. It then edits the header through the update window's Finish, which saves even headless, although showing the new tab fails. It approves through the status action. Finally, Add PO From RFQ should produce a purchase order carrying both lines.